The reset form's load step fetches the "jahit" product stock and then the packing history one after the other, so the screen waits for both round trips back to back. The two lists should load concurrently to cut the wait. Loading and error handling must behave as they do today.

Right now `load()` sets `loading` true and clears `error`. It then awaits `container.client.call { it.getProductStock("jahit") }` and writes the result to `items` or an error message to `error`. Only after that does it do the same for `getPackings()` into `history`, and then it clears `loading`. The two calls don't depend on each other, so running them in sequence simply adds their latencies together.

I'll use the existing `LoadListsConcurrently` helper inside a `coroutineScope`. It takes two target states and two error states, and since both lists report to the same `error` I pass it twice. `coroutineScope` means `loading` only goes false once both children finish. `items` has to be cast to `MutableState<List<*>?>` to fit the helper's signature, so that cast needs an unchecked suppression. I still need to check the helper's contract. It should swallow failures instead of throwing, because otherwise an exception would leave `loading` stuck at true. With both calls writing to one `error`, whichever fails last decides the message, the same as before. Once this is in, the `errorMessage` import has no use left. A test should cover these cases: both calls succeed, one fails, and `loading` stays true until both have finished.